The story template screen works only by reaching into the internals of its view pager. It touches the pager's inner RecyclerView fields directly, calls methods whose names are unclear, and copies by hand the steps to invalidate item decorations. This breaks easily, is hard to read, and can go wrong whenever the library's internals change. I want this screen to use only the documented ViewPager2 and RecyclerView calls for adding page spacing, listening for page changes and redrawing decorations. Behaviour must stay the same. It should also keep up with the names the shared helpers and child fragments now use elsewhere in the app.

Right now `BestUseStoryFragment` adds its `ItemSpacingDecoration` through `viewPager.j.g(...)`. It registers the `PageChangeListener` through `viewPager.a(...)`. In `s0()` it pulls the inner RecyclerView out of `viewPager.j` and repeats the invalidation logic by hand. That logic returns early when `rv.o` is empty. It asserts through the layout manager `rv.m` that we are not in layout or scroll, using the message "Cannot invalidate item decorations during a scroll or layout". Then it calls `rv.O()` and `requestLayout()`. None of those field or method names say what they do, and the code is tied to private members that could move at any time.

The fix is to call the public API wherever it already exists. `ViewPager2.addItemDecoration` replaces the `j.g` call, and `registerOnPageChangeCallback` replaces `a`. For `s0()` I could keep the hand-written version and just rename the fields, but that would still reach past ViewPager2's encapsulation. `ViewPager2.invalidateItemDecorations()` hands off to the inner RecyclerView's own `invalidateItemDecorations`, which does the same three things: return early when there are no decorations, assert outside layout and scroll, then mark and request layout. I'll leave a short comment so the no-op and throwing cases are still clear to a reader. This matches the other fragments, such as the story preview and scale screens, which are moving to `registerOnPageChangeCallback`, `setCurrentItem` and `addItemDecoration` in the same way.

The empty case needs care. The decoration is added only when `V()` returns a non-null context. So `s0()` can run with no decorations at all, and it still has to do nothing then, which the library call keeps. Other parts of this file also have to follow changes made elsewhere. The shared task runner used for the template preview and for music loading is now `MediaScanner` (the timeline view already uses it), so both `TaskRunner` constructions in this file switch to that, still with `(byte) 2`. The child fragment's callback field is now `onDestroyCallback`, so the `ProgressCallback(this, (byte) 1)` assignment has to target that field. I should probably check that the child fires it at the same point in its lifecycle as before.

A test should pin down four things. First, `s0()` on a pager with no decorations neither throws nor requests a layout. Second, with the spacing decoration in place it triggers a relayout. Third, page swipes still reach `PageChangeListener`. Fourth, closing the child template fragment still runs the progress callback, and `logTemplateSelected` is still called only after the child is opened.